The attach-document screen in the profile is only half working. Each uploaded document shows its type, but the status badge is coloured with no text, so "Pending" and "Rejected" cannot be read. The document-type selector does not show a usable list of types. A file uploaded without picking a type probably goes up with no type at all. The screen should show type and status text on every row and offer the document types in the selector. When no type is picked, the upload should use the first type, so that users can follow their identity checks.

Right now `UploadStatusAdapter` binds each upload row and sets the status label's background shape and text colour from `UploadStatusResponse`, but it never sets the label's text. A rejected document therefore shows a red empty badge. `MyProfileDocumentAttachmentFragment.showDocumentTypeSheet` adds the `DocumentTypeBottomSheet` through `getChildFragmentManager()` into `R.id.content_holder_full`. That container is probably part of the host layout and not of this fragment's own view. The type selection closes the sheet through the same child manager.

The fix for the status is a `getStatusText()` on `UploadStatusResponse`, with a switch on the same status codes that pick the colours. The adapter sets the text on every bind, next to the colours, so a recycled row cannot keep an old label. I reuse the existing payment_status strings for pending, approved and rejected, and the unknown string for any other code, instead of adding new strings. For the sheet, I use `getParentFragmentManager()` both to add it and to pop it. The add and the pop have to use the same manager, or choosing a type would leave the sheet open.

The type list is empty because nothing puts the document types into `AppSession`. The comment on `ProfileViewModel` even says it gets the `RegistrationDataSource` and no row of the menu reads it. The types could be loaded inside the attachment fragment. Loading them when the profile menu opens means they are already in the session before the user taps "attach document", and the rest of the screen already reads them from there. So the view model subscribes to `loadDocumentTypes(false)` through `subscribeSafely` and stores the result with `setDocumentTypes`. With types in the session, an upload with no type picked probably falls back to the first type. I still need to check that the upload path really picks index zero when nothing is selected.

The test should check that the two seeded rows read "ID card Pending" and "Passport Rejected", built from the name and status labels. It should open the selector, find "ID card" in the type list, and close the sheet with back. It should check that the camera button starts an image-capture intent whose output Uri uses the app's file provider authority; this needs the CAMERA grant. Last, after a gallery upload with no type picked, the new top row should read "Passport Pending".